The challenges screen's result-animation views use ids that don't say what kind of view they are: animateResultText, animateResultImage, animateResultLayout, animateLightView, againstText. The codebase convention prefixes ids with the view type, such as tv, iv and cl. These views should be renamed to follow that convention so the layout and the animation code read consistently. Animation behaviour must not change.

Right now DelayedTextResetTask reaches through the chain to challengesFragment.binding. It moves animateResultText back to textStartX/textStartY and hides it. It shows smallText and finally hides animateResultLayout, so the overlay closes only after the text animation. TextResetTask, ImageResetTask, DelayedImageResetTask and ScrollEndListener touch the same binding fields. This is purely a naming need. The generated binding field names come from the layout ids, so renaming the ids in the layout XML changes them. Then every reference must follow or the build breaks.

I'll rename the text view to tvAnimateResult, the image to ivAnimateResult, the overlay to clAnimateResult, the light view to viewAnimateLight and the against text to tvAgainst. In this file that means swapping the field names and nothing else. The order of the calls stays the same, and so does the rule that the overlay is hidden here rather than in the image reset. I'm not changing the long access chain here; that would be a separate refactor. I still need to check the layout XML and any other Java or Kotlin files, styles or tests that refer to the old ids. No new test is needed. A build and a run of the result animation should show the views resetting and the overlay closing as before.